The unlock screen's code is harder to read than it should be. The field that holds the app instance is named `billing`, but it is used only to load and show ads, so the name suggests the wrong thing. The no-title window feature is requested with a bare `1` that only a comment explains. A sibling unlock activity has the same bare `1`. This is a readability cleanup with no change in behaviour.

In `UnlockActivity`, the field set from `AndroidApp.getInstance()` is called `billing`, yet every use of it is about ads. `finishOrConfirm` checks `isAdReady()`, calls `showAd` with a callback that finishes the activity, and then nulls the field so the leaving ad is shown at most once. `onCreate` calls `loadAd()` on it. I'll rename it to `app`, which says what it holds without hinting at purchases. The null check and the nulling after `showAd` stay as they are. Later calls still just `finish()`. The `onCreate` call to `loadAd()` runs before anything can null the field, so the rename doesn't touch that ordering.

The other smell is `supportRequestWindowFeature(1)`, with a comment explaining that 1 means `Window.FEATURE_NO_TITLE`. I'll pass the named constant and import `android.view.Window`. I'll keep the remaining note that the feature has to be requested before `setContentView`, since that ordering still matters. The value passed is identical, so behaviour doesn't change. `UnlockModeActivity` has the same literal in `configureLayout(1)`, so I'll fix it there too. While I'm there I'll rename its local `format` to `message`, since it holds the display text rather than a format string. This is naming only, so no new tests are needed. The existing unlock flows should simply behave as before: an ad is shown once on leave if it is ready, and the window has no title bar.